In the reports date range dialog, the start date can currently be picked later than an already chosen end date, which yields an impossible range. Choosing such a start date should be rejected and the user told why, so reports never run on an inverted range.

Today the start date picker's callback just stores monthOfYear, dayOfMonth and year into startDate[0], [1] and [2]. It never compares them with the end date, so nothing stops the start from landing after the end. I'll add the check there. It only applies when endDateField already has text, since an empty end field means no end date has been picked yet. The ordering is lexicographic over year, then month, then day, all held in endDate[2], [0] and [1]. Only strictly greater counts as invalid, so the same day on both ends is still allowed.

When the start is later than the end, I clear both startDateField and endDateField so the user picks the range again, and I show a long Toast. Its message comes from resource id 2131820683, an unclear raw id whose text still needs a look. Only the field texts are cleared, not the startDate and endDate arrays, so I should check that code reading the range goes by the field text. The end picker probably needs the mirror check too. A test should pin down later year, same year with a later month, same month with a later day, equal dates, and an empty end field.